Rotating the device, or any other configuration change, while the activation code screen is open ends the flow early. The caller receives a -105050 "cancelled" result even though the recreated screen is still on display and the player can still enter a code. The result should only go out when the screen is really closed, so that a valid code entered after rotation still succeeds.

Right now onDestroy in ActivationCodeActivity always posts exactly one SdkUserInfo on EventBus. It takes the view model's info. If that is null or carries a non-zero code, it replaces it with -105050 and "Activation code verification is cancelled". The existing comment even admits that this also runs on recreation after a configuration change. On a rotation the old instance is destroyed first, so the listener gets a cancellation and is probably done waiting. The new instance then shows a screen whose eventual answer has no one listening in the same way.

The smallest fix is to skip the post when isChangingConfigurations() is true, and keep the fallback logic and super.onDestroy() as they are. I'd rather not move the post to onStop or finish(), because that would change when the real close reports. I'll update the class and method comments so they no longer say that every destroy posts. A test should recreate the top activity, settle, assert that no result has arrived, then enter the code and expect code 0. The existing close test keeps checking -105050.